The journey test driver has two flaws. An activity started for a result gets opened twice, because Robolectric also records it as a plain start. An app restart through ProcessPhoenix is treated as an ordinary activity launch and not as a fresh process. Tests that sign in, tap through campaign details, or restart the app need both handled correctly.

When the driver finds a queued start, it first takes the next started-for-result intent from the shadow, consumes it and opens it with its request code. Robolectric records each such start in the plain started-activity queue too, so a later pass probably finds the same intent there and opens the screen a second time. I compare the plain queue's head by identity with forResult.intent, using peekNextStartedActivity on the Application shadow, and pop it only when it is that same object. That way an unrelated plain start waiting behind it is left alone.

In open, an intent carrying the "phoenix_restart_intents" extra comes from ProcessPhoenix. If I resolve it as an ordinary activity, the old screens stay on the stack. I dispose every stacked screen, then open each rebirth intent with request code -1, and return before resolving. A test should pin down that after a restart only the restarted screen remains, and that a Details tap opens exactly one activity.